The failure callback on the API client's response listener is named `onFailure2`, an unclear name that every caller has to override. It should be called `onFailure`, matching its role as the error counterpart to the success callback. A clear, conventional name makes listeners easier to read and write, and it prevents confusion about whether some other failure method exists.

Every anonymous `ApiClient.ResponseListener` here overrides `onFailure2(String errorMessage, int errorCode)`. This covers the artist-song request, which shows dialogs only while the activity is resumed, and the two `startStation` calls, which hide the loading screen and then check `activity.resumed`. The "2" suffix says nothing about the method's purpose. I want one plainly named failure callback. The right move is to rename the method itself rather than add an alias or a delegating default, because keeping both names would invite half-migrated listeners.

Because each override carries `@Override`, the compiler will flag any listener I miss, so the rename has to reach every implementor at once. That includes the splash, sign-up, player, stations, favorite and banned songs screens, the variety fragment and the account jobs tests. The interface declaration in `ApiClient` and the places that invoke the callback probably still need a look too. The signatures and bodies stay exactly as they are. Tests should keep failing when a server error reaches the renamed callback, as `AccountJobsTest` already does by throwing an `AssertionError` with the error message.